The entity test spawns the ceaseless watcher at 40 60 0, a spot that probably no longer suits the test world after related changes. Move the spawn to a position where the watcher still appears with full health and its phase-two procedure, keeping the test meaningful.

The test in mobsSpawnAndTheWatcherRunsItsProcedures spawns a kvaldir at 30 70 0 and a rat at 32 70 0. It then spawns the ceaseless_watcher at 40 60 0 and checks that the spawn output contains "health 500.0/500.0" and "ceaseless_watcher_phase_2". After that it runs a tick and lists the entities. The other changes probably affect how or where spawning and procedure checks behave, so the watcher's current coordinates no longer give a reliable result. I still need to confirm exactly which condition the old spot trips.

I could relax the assertions instead, but the health and phase-two checks are the point of the test. The better fix is to place the watcher at 10 30 0. That keeps it well apart from the kvaldir and rat on the x axis and puts it lower. The assertions stay exactly as they are. The test should still pin down full health, the phase-two procedure, and the later tick and entity listing.